The panorama generation step no longer compiles against the current core, view-model and network-layer APIs that the rest of the panorama pipeline now uses. It still reads raw fields and calls older accessor names. It should build again and send the same "/API/Preview/Panorama/Set" request for the selected device, so users can still generate panoramas.

Right now the function takes its constants object from `coreManager.getAudioEngine()` and reads `panoramaViewModel.deviceId` directly. It builds the request body through the constructor overload that takes a null placeholder, the body, a mask and a trailing null, and it posts through `DataApiManager.apiManager.getApi().post`. The neighbouring stitch, save-image and start functions are moving to the `PanoramaViewModel.getDid()` accessor and to the plain RxJava and Kotlin APIs, so this class has to follow. I'll use `getPanoramaConstants()`, `getDid()`, and `getApiManager().getSettingsApi().writeSetting(...)` for the write. I'll also pass the version `"1.0"` to `DeviceParamRequestBody` explicitly instead of relying on a defaulted-argument overload. That version string probably matches what the default supplied before, but I still need to check against the class.

The flow itself stays as it is. A null constants object still throws, `did` and `param` are still null-checked, the endpoint path is unchanged, and the observable is still moved onto `Schedulers.io()`. I need to confirm that `writeSetting` takes the device id and a JSON string the way `post` did, and that it returns a compatible `Observable`. A test should pin down that the JSON carries the right path, version and body, that it is sent for the view model's did, and that subscription happens on the io scheduler.